The data-binding implementation classes compare variable IDs against bare integers such as 12 and 19, and pass bare integers to notifyPropertyChanged. Those numbers only stay correct while the generated ID table keeps the same ordering. When a binding variable is added or renamed, the ordering shifts, and setPage or setVm can silently stop matching. The binding classes should follow the current variable IDs so that setting and notifying keep working after such changes.

Today setVariable in FragmentVipBindingImpl checks `12 == variableId` for the VipFragment page and `19 == variableId` for the VipViewModel. setPage and setVm call notifyPropertyChanged with those same literals. Those values are copies of whatever the binding ID table held when they were written. If that table is regenerated with different numbering, a call like setVariable(BR.vm, ...) falls through and returns false, and listeners get notified under the wrong ID. Nothing fails loudly when this happens. The fix is to reference BR.page and BR.vm from com.galvovia.hospitalregistrationexpress.BR, which needs a new import. Doing it this way means the IDs resolve from the table itself and are not copied out of it. The dirty-flag bits (0x2L, 0x4L) are local to the class and stay as they are.

The same literals appear in the other Impl classes: page, vm, item, and onClickConfirm (which was 8). I'll change them all together. FragmentCitySelectBindingImpl imports R from com.ixbedor.licommon, so I need to check that the app-package BR really defines page and vm there. A test should call setVariable with BR.page and BR.vm and confirm it returns true and that the fields get set.